Notification event types are cleared by raw numeric codes like 113, 112 and 99 scattered across many pages. This makes it hard to tell which notification each page dismisses, and a wrong number would pass unnoticed. Every call site should refer to notification types by name.

In StudentNoteDetailsPage2, clearEvent calls NotificationLoader.sTheOne.clearEventByType(113). The only hint of what 113 means is a nearby comment about clearing a teacher-review reminder. The same kind of bare literal shows up in many other pages: NoteListPage also clears 113, MailBoxPage clears 99, and the personal center pages clear 105 through 109. MainPage both clears and checks 122 through hasEventType. I want to refer to named type constants on the Notification bean, so the meaning sits in one place and each call site reads as intent. For this page that constant is T_LESSON_ARCHIVE_UPDATED.

Behaviour should not change. Each constant has to carry exactly the integer it replaces, so T_LESSON_ARCHIVE_UPDATED must equal 113. That is worth checking against the Notification definitions, and it is the thing a test should assert. Each file that switches to the constants also needs the Notification import.